The HDP module rendering code no longer fits the shared render-parameter type. HdpScrollingModules still builds HdpUiModuleRenderParams with the old field names, such as hdpUiModuleKey, hdpUiModuleType, isItemInView, modifier, updateOffsetToTopOfItem and scrollExpandedModuleToBottom. Its default renderer also calls HdpUiModule directly and passes each field itself. This duplicates the rendering setup that the spoke container is meant to share. The scrolling list should build the parameters with the current names and fall back to the same default renderer the rest of the feature uses, so that both containers render modules the same way.

Right now HdpScrollingModules has a default uiModuleRenderer lambda that calls hdpModuleType.HdpUiModule and wires up the modifier, event handler, in-view flag, expansion behavior, image spacing, the two scroll callbacks and the invoked threshold value. In its items block it fills HdpUiModuleRenderParams using the old property names. The params type and the shared DefaultHdpUiModuleRenderer now work in terms of itemKey, moduleType, expansionState, isModuleInView, dataChipModifier, onModuleContracted and onModuleExpanded, so this file needs to match. There is a second problem. The inline default applies only hdpUiModuleRenderParams.modifier. The shared renderer builds its own Modifier, with padding from getHdpUiModuleMargin and a testTag of itemKey, and it passes dataChipModifier on separately.

I'll make the default lambda delegate to DefaultHdpUiModuleRenderer(hdpUiModuleRenderParams) instead of patching the inline call. That way HdpScrollingModules and HdpSpokeModulesContainer share one rendering path. In the constructor call, each old argument maps to its new name. The local updateOffsetToTopOfItem becomes onModuleContracted, scrollExpandedModuleToBottom becomes onModuleExpanded, and dataChipModifier goes to the field of the same name, not to a generic modifier. bottomSheetExpandProgress and the isAtVisibleOffsetThresholdPercentageExec lambda stay as they are. One behavioral edge to watch is that modules here now get the shared margin padding and test tag. Before, the inline call passed dataChipModifier as the whole modifier, so I should check that the layout doesn't get padded twice.

The spoke container's renamed arguments, the impression handler, and moduleTypeName are changing alongside this. Any callers that supply a custom uiModuleRenderer will probably need updating to the new field names too. A test should render HdpScrollingModules with the default renderer and assert that each module is found by its itemKey test tag. It should also check that the expand and contract callbacks still reach the scroll-offset logic.